Call sites scope a view binding by passing it as an argument, as in applyBinding(fragment.binding) { ... }. This reads inside-out next to Kotlin's usual receiver-first scope functions. The call sites should instead read binding-first. Their behaviour inside each block must stay exactly the same across fragments, dialogs, activities and flow collectors.

Today ProductTypeCollector calls applyBinding(fragment.binding) { ... } in both the helmet and motorcycle branches. Inside the block it reads productTypeSelector.hasItemSelected and calls setItemSelected with a ProductTypeItem. The same helper-with-argument shape appears in many other files. Fragments like PlanSelectedFragment pass a nullable binding, and ActivationDeviceActivity uses it as an expression body. Reading the binding as the receiver, binding.applyBinding { ... }, matches apply/let and makes the call chain clearer.

I'll turn applyBinding into an extension on the binding type and rewrite every call site at once. That way the old top-level form doesn't linger. The extension has to accept a nullable receiver and keep the same null behaviour, because several call sites pass a nullable binding. It also has to keep the same return type, so expression-bodied functions still compile. I still need to check where the helper is declared. Nothing inside the lambdas changes, so the "keep an existing selection" logic in the collector stays as it is. Tests should confirm that the block runs with the binding as its receiver and that the null case behaves as before.